Helper classes have drifted into several packages with inconsistent names. ExpiryCalculator is still imported from an old `expiry` package, and file-existence checks use several different names. The background manager needs to build against the consolidated shared helpers so the project compiles and stays consistent.

SdcardBgManager imports ExpiryCalculator from the `expiry` package. It decides whether a background counts as downloaded by taking the resource's down state and AND-ing it with FileUtils3.isFileExist on getBgResourcePath(bg). Other managers and activities use fileExists or isFileExists for the same check. The helpers are being consolidated: ExpiryCalculator now lives in `common`, and FileUtils3 exposes a single `exists` method. So this file has to import `common.ExpiryCalculator` and call FileUtils3.exists. I could add an alias for the old method name, but that would keep the inconsistency alive.

The behaviour should not change. An item still counts as downloaded only when it is flagged so and its file is on disk, and the state codes 3, 5/6 and 7/0 keep their meanings. EffectGroupItemManager and the detail activities get the same migration. A test should pin down that a flagged item with a missing file is reported as not downloaded.